Callers still reach the currently open auth dialog through a Java-style getter call on RootDialogAuth. This is out of step with the Kotlin property syntax now used elsewhere for root dialogs and toolbar settings. The login/signup view model should read the current auth dialog as a property, so the codebase stays consistent and keeps compiling after the dialog classes become idiomatic Kotlin.

The login email view model asks RootDialogAuth for the current dialog at three points. The toolbar's left click calls onBackPressed on it. The registration branch checks whether it is null: if it is, it opens a new auth dialog on the RegistrationUserInfoFragment screen, and otherwise it shows registration inside the current one. The success path dismisses it. All three go through getCurrentRootDialog(). RootDialogAuth is probably moving to a Kotlin companion property, as RootDialog is doing with currentRootDialog. If so, the getter form stops compiling from Kotlin, even with JvmStatic, and the property form reads better anyway.

I switch all three to currentRootDialog. The null check and the safe calls keep the same meaning: nothing happens when no dialog is open, and the new-dialog branch still runs on null. I still need to check that no other callers of RootDialogAuth.getCurrentRootDialog remain in the project. Behaviour is unchanged, so it is enough that it compiles and that back, dismiss and the registration routing still work.